The send-timeout handler in LiveChat has to cast every entry it reads from chatAdapter.getAll() to ChatModel, which is noisy and relies on unchecked casts. Callers should get ChatModel entries back directly. The goal is cleaner, type-checked access, with no change to how message status updates behave.

Right now the loop walks chatAdapter.getAll() and casts to ChatModel in three places: once to compare getKey() with mKey, once to read getmStatus(), and once to call setmStatus(3). The casts are only needed because getAll() probably returns a raw or loosely typed list. Once the adapter exposes its items as ChatModel, which is a change to the adapter's declaration in another file, the casts become redundant and I can drop them. I prefer that to adding a local variable with one cast, because it fixes the type at its source and lets the compiler catch wrong entries.

The logic must not change. The loop still stops at the first entry whose key matches. Only status 1 becomes 3, so an acknowledged 2 is never overwritten. notifyDataSetChanged still fires only when something actually changed. Other places that call getAll() with casts should probably be cleaned up the same way. A test should confirm that a pending entry turns to 3 and an acknowledged entry stays at 2.